In the scale bar's drawing code, the two map points sampled under the view's left and right edges are named g0 and g1. Those names say nothing about what the points are, so the distance calculation is harder to follow than it needs to be. They should carry descriptive names, and behaviour must not change.

Right now the code projects two screen points to LatLng and stores them as g0 and g1. Both points sit at half of app.mScreenHeight, one at getLeft() and one at getLeft()+width. Then SphericalUtil.computeDistanceBetween turns them into the ground distance the bar represents. The comment above explains what they are, but the names don't, and a reader has to look back at the Point constructors to work out which is which. I want to rename them to leftEdge and rightEdge so the distance call reads on its own.

This is only a rename of two final locals that are used in one place, so nothing else in the project depends on them. The projection arguments, the float cast and the normalization that follows all stay the same. I'm leaving the existing y variable and the choice of screen height over view height alone, since changing them would alter behaviour. No new test is needed, though a scale bar test would probably still pass without changes.